The app reads server time through several different ServerTimeHelper classes spread across polling packages. We want every caller, including the push receiver's staleness check, to use the one shared helper from the cashier core library, so all screens agree on server time.

Right now the push receiver imports ServerTimeHelper from com.solrodor.polling.core.time and calls getInstance().getServerTime(). Other screens pull same-named helpers from other polling packages. I am moving all of them to com.evrario.lib_cashier_core.core.ServerTimeHelper, which is reached through its instance property. The receiver takes the message's ext time as a number of seconds and subtracts it from server time. Any gap greater than 180 drops the push. A missing time falls back to 0, which makes the gap large, so that push is dropped too.

The trap is the units. The cashier countdown subtracts the shared helper's getServerTime() from startTime plus timeoutMinutes * 60 * 1000, so that method probably returns milliseconds. Calling it here would make every push look stale. So I use the helper's seconds accessor, getServerTimeInSeconds, rather than a bare switch to getServerTime(). A test should fix the boundary: server time 1150 against time "1000" lets the push through, and a gap of 181 drops it. The remaining callers of the old helpers still need a check, call by call, that they read the unit they expect.